The test for `Util.roundOrientation` says it checks snapping to quarter turns with hysteresis. In fact every case it asserts gives the same answer as plain nearest-quarter rounding, so the hysteresis is never tested. It should be a short test that fails if the hysteresis stops working.

The current cases are 10 with no previous orientation (-1) giving 0, then 80, 40, 50, 350 and 300 from 0, and 310 and 10 from 270. Each expected value is simply the nearest multiple of 90. A version of `roundOrientation` that ignored the previous orientation would pass them all. The name promises more than the assertions check, and the list is long without adding coverage.

I keep the no-previous case and 300 from 0 giving 270, which covers snapping across the wrap toward 360. I drop the rest as redundant. I add one case that only hysteresis can explain: 46 from a previous 0 must stay at 0, where plain rounding would give 90. I leave the exact width of the band unpinned, since 46 is enough to separate the two behaviours.